In AsyncHttpRequest, when a callback is not switched to the main thread, it runs on the current thread after a message loop is set up there. Today that thread blocks forever after the callback, and if it already has a looper the call throws instead. Each callback path (exception, state, response, progress) should run the listener, handle whatever the listener posted to the looper, and then return so the worker thread is freed.

In each of the four non-main-thread branches, the code calls Looper.prepare(), invokes the notify method, then calls Looper.loop(). The existing comment already says the problem: prepare throws if the thread has a looper, and loop blocks until the looper quits. Nothing ever calls quit, so each callback permanently parks a worker thread. A second callback on the same thread, or any thread that already has a looper, fails at prepare. I'll prepare only when Looper.myLooper() is null. After notifying, I'll call quitSafely() on the current looper before entering loop(). quitSafely, unlike quit, still delivers messages that are already due, so a Handler the listener creates and posts to right away still gets run, and then loop returns. Messages posted with a future delay are dropped, which is the cost of not blocking. Removing prepare/loop entirely would break listeners that build a Handler on this thread. This probably needs API 18 or later for quitSafely, which still needs checking against the project's minimum SDK.

One edge case remains. If the thread had its own looper already, quitting it here shuts down the owner's loop too. Tests should check that each callback path returns, that a message posted by the listener runs, and that two callbacks in a row on one thread do not throw.